Tapping a BookTopicCell opens a BookTopicList in the container with the topic header, but the list never gets the cell's link URL. It has nothing to load and shows no topic content. The opened list should load the cell's link so users see the topic's books.

Right now, when a container has been set, onClick builds a BookTopicList and calls addTopicHeader with the cell's current title and prompt texts. Then it adds the list to the container. The cell holds a linkUrl, but it is never passed on, so the list has no source to fetch from. The header shows, but the content stays empty. The class comment also only promises that a list opens, not that it loads anything.

The fix is to give the list the URL through its bindCategory method before it goes into the container. I pass null for the first two arguments because the cell has only a link and no category data. Whether bindCategory accepts nulls there, and what it does with an empty or null linkUrl, still needs a look. The list's side of this is probably changing as well. A test should pin down that clicking a cell with a container set produces a list bound to exactly that cell's linkUrl. It should also check that the header text still matches the cell's title and prompt. I'll update the class comment to say the list loads the cell's link URL.